The search tab's state still talks about a "selected" section when it really means the section expanded to fill the tab. That clashes with the selected music items. The section content insets should follow whichever section is expanded, and stay correct when none is.

Both section content lambdas decide their insets by reading `state.value.selectedSection`. The Zin lambda uses adjusted insets whenever that is not `ZIN_MUSIC`. The device music lambda swaps in `PartialInsets(contentInsets, 2)` whenever it is not `DEVICE_MUSIC`. In both cases null counts as "not this section". `MusicSearchTabState` now carries `expandedSection`, which the search store watches and collapses through `CollapseAllSections`. So these reads have to move to that property. I am not keeping a `selectedSection` alias, because two names for the same value would bring back the confusion with item selection.

The logic itself does not change. Null, the both-sections case, still gives adjusted insets to both lambdas. An expanded section gets the plain `contentInsets`, and the other section gets the adjusted insets. The read stays inside the composable, so the insets still recompute when the state changes. The comments still say "selected", and I may reword them. Any other reader of the old property probably needs a look.

A test should pin down three cases: null, `ZIN_MUSIC` expanded, and `DEVICE_MUSIC` expanded, checking which insets each lambda gets in each.